The login service now has a fixed contract for the login screens, and its methods and callback types no longer match what the login helper calls. SMS-code login and password/bind login should keep working through that contract, delivering a non-null result type to the screens.

Today `sendVerifyCode` builds a `LoginServiceImpl` and calls `verifySmsAndLoginOnly3rd`. `loginWithPassword` formats the number with `formatPhoneWithCountryCode` and then calls `bindPhone`. Both take a `ResultCallback<String?>`. The service now implements one interface, and that interface names these operations `loginAfterVerifySmsAndLoginOnly3rd`, `formatPhoneNumber` and `loginAfterBindPhone`, with callbacks typed `ResultCallback<String>`. So the helper has to follow those names and that type. I keep each method's parameters and argument order the same and only retarget the calls. I don't add adapters in the helper, because the interface is meant to be the single surface the screens use.

The callback type change spreads to callers. `VerificationCodeFragment.createLoginCallback` must produce `ResultCallback<String>`, and its `onSuccess(obj: String?)` still receives a nullable value, so it must not assume a result is present. `VerifyCodeServiceImpl.formatPhone` is documented as having the same form as `formatPhoneNumber`: keeping the number for "86" or no code, and giving "code-number" otherwise. The comment about `formatPhoneWithCountryCode` above that call probably needs updating to match. A test should check both branches of the formatting. It should also check that each helper entry point reaches the matching service method and passes the callback through unchanged.